In ConceptImpl, the static helpers toTModelVector and toTModelBag take their Collection of Concept instances in a parameter named groupedLBP. The same name turns up in their Javadoc, including an awkward "Given a groupedLBP Collection of Concept" sentence. Nothing about these methods involves grouping or LBP, so the name misleads anyone reading the code or the generated docs. The parameter and its documentation should say plainly that these methods take concepts. Behaviour must not change. A redundant pair of parentheses around a cast variable nearby could also go while the file is being touched.

Today toTModelVector and toTModelBag each take a raw Collection called groupedLBP. toTModelVector does two things with it. It checks that the elements are Concept objects through ObjectTypeChecker.checkObjectTypes, loading the conceptClass lazily, and then it converts each non-null ConceptImpl with toTModel into a Vector. toTModelBag walks the same kind of collection and builds a TModelBag of keys. Both return null for null or empty input. The name groupedLBP says nothing about that contract. It is unclear what it was meant to convey, but it reads like a copied-over identifier, and it leaks into the Javadoc @param tags and the toTModelBag summary sentence.

The fix is a rename to concepts in both signatures, every use in the bodies, and the Javadoc. I'll rewrite the toTModelBag summary to "Given a Collection of Concept, we find the keys" so the odd adjective goes away. Java parameter names are not part of the binary or source interface for callers, so nothing outside these methods needs to change. I still want to search for any stray groupedLBP references elsewhere in the file. If similar helpers use the same name, I'll judge whether to bring them in line too.

I'm not changing the parameter types to generics or adding validation. These are raw types used across the older API here, and tightening them is a separate concern with wider impact. The null-or-empty-returns-null behaviour, the skipping of null elements, and the lazy conceptClass load all stay exactly as they are, along with the existing comments describing them.

In the loop that builds keyed references from association types, the call is written as (cci).fromAssociationTypeToKeyedReference(). cci is already typed as ConceptImpl, so the parentheses do nothing. I'll drop them since I'm tidying the file anyway. That also has no effect on behaviour.

The existing tests for these conversions should keep passing unchanged, because this is purely cosmetic. If coverage is thin, a test should pin down these cases:
- null and empty collections return null from both methods;
- null elements are skipped;
- the Vector from toTModelVector has one TModel per non-null concept;
- a non-Concept element still triggers the type-check failure.

A compile of the module is the main check.